The data binding implementation classes look up view ids and the data binding tag through R.ResourceIds rather than the standard R.id class that Android generates for resource ids. This includes the timeline post binding, the search, channel, poll and files bindings. This does not match how resource ids are referenced elsewhere, and it breaks the link to the real generated ids. Every binding should refer to ids the normal way, so the view lookup and root tagging work as intended.

In this timeline binding, the static block fills sViewsWithIds with seven ids: timelineHeader, timeLineItemDataLayout, flexboxLayout, timelineItemText, timelineItemTextReadMore, timelineItemDocumentsAndLinkPreviews and imageGroupView. They go into slots 2 to 8. The constructor also tags the root with R.ResourceIds.dataBinding. R.ResourceIds is not the standard holder for view ids, while R.id is. I switch every reference to R.id and keep the slot numbers exactly as they are. The comment says slots 2 to 8 must match the casts passed to the super constructor, so only the id source changes, not the mapping. The containedBinding wiring and invalidateAll stay the same.

The same pattern appears across the other binding classes, so I apply one consistent rename rather than adding an alias for ResourceIds. An alias would keep the nonstandard name alive. Some siblings also need related cleanups: constructors typed as androidx.databinding.e_2 should take DataBindingComponent, and text setters written as i3.a_2.a should use TextViewBindingAdapter.setText. The reason for those unclear names is unclear to me, and other files still need a look for leftovers. A test should inflate the timeline item and check a few things. Each mapped view should land in its expected slot. The root's tag under R.id.dataBinding should be this binding instance. A repeat lookup on the same root should return that instance.